Image placeholders in Compose screens, such as the post-like bottom sheet and the highlights profile cards, are set through a shared image-loading helper. That helper is being retired. Placeholder drawables need to keep working from the profile resource-mapping module, without depending on the old helper module.

Right now `PostLikeBottomSheetContent` builds a Coil `ImageRequest` for `imageUrl` and calls `withPlaceholder(DrawableRes.ic_nophoto_for_cards)` from the `imageloading` package inside an `apply` block. The highlights screen uses the same helper for its circle-cropped avatar and its photo row, via `rememberImagePainter` lambdas. The aim is to stop depending on that helper here and use `applyDrawableResId` from `app.profile.resmap` instead.

I'm keeping each call site's shape and drawable argument, and only swapping the import and the function name. I'm not inlining Coil's `placeholder(...)` directly, because going through the shared function keeps any error or fallback handling in one place.

I still need to check three things. First, that `applyDrawableResId` has receivers that work both on `ImageRequest.Builder` and inside the `rememberImagePainter` builder. Second, that it sets the placeholder the same way the old helper did. Third, that no other `withPlaceholder` callers are left. A screenshot or UI test should pin down that the no-photo drawable still shows while the image loads.